StatisticsFormatter builds chart entries using types and methods whose names (g_2, c) say nothing about what they are. Anyone maintaining the chart code can't tell what it does. It should use the charting library's real, readable Entry type and its data accessors, with behaviour unchanged.

entriesFromStatics sorts the statistics by label. It then builds one point per item, using the sorted index as x, the item's value as a float for y, and the StatsType as the third argument. It attaches the Statistics object to each point. The point type is g_2 from package o5, and the attach call is c(...). Neither name says what it does. The chart view, marker view and API interface use the same kind of unclear names. I'll switch them all to MPAndroidChart's Entry with setData, so the formatter, ChartView and ChartMarkerView agree. Adding a wrapper type would only add another layer.

The return type changes to List<Entry>. ChartView's setupContentDescription has to take List<Entry> and read the data back with getData. Other callers of entriesFromStatics probably need a look. I need to check that Entry has a constructor taking the type as its third argument. A test should pin down that an empty input gives an empty list. It should also check that the x values follow the sorted order and that each entry's data is the matching Statistics object.